In the daily weather notification receiver, the `PendingIntent` locals have vague or inconsistent names. The one that opens the app from the notification is `intent1`. The one that schedules the alarm is `intent1` in one method and `intent` in another. These names make a `PendingIntent` read like a plain `Intent`, and the "1" suffix means nothing. We want clear, consistent names so the notification and alarm code is easier to follow. This is part of a naming cleanup across the app. Behaviour should not change at all.

The receiver builds `PendingIntent`s in three places. When it posts the notification, it wraps an intent for `splashScreen` with `FLAG_ACTIVITY_CLEAR_TOP`, using `PendingIntent.getActivity` with the current-time notification id and `FLAG_ONE_SHOT`. It stores that in `intent1` and passes it to `setContentIntent`. When it schedules the first alarm, it creates a broadcast `PendingIntent` with `WEATHER_NOTIFICATION_ALARM_MANAGER_PENDING_INTENT_REQUEST_CODE` and `FLAG_UPDATE_CURRENT`, again named `intent1`. It then hands that to `setExactAndAllowWhileIdle`, `setExact` or `setRepeating` depending on SDK level. In `updateNotificationTime`, the same kind of broadcast `PendingIntent` is called `intent` and goes to the same three calls with `nextTime`.

The problem is purely one of reading. `intent1` suggests a second intent exists somewhere. In the notification path there is a real `Intent` named `notificationIntent` right next to it, and `intent1` does not say which one is the wrapper. In `updateNotificationTime`, `intent` next to `alarmManagerIntent` has the same problem. Two methods that build an identical object also use different names for it, which makes them harder to compare.

I'm naming all three locals `pendingIntent`. Each lives in its own scope, so one consistent name carries no risk of collision. It also pairs cleanly with `notificationIntent` and `alarmManagerIntent`, which keeps the raw intent separate from its wrapper. I considered purpose-specific names such as contentPendingIntent or alarmPendingIntent. They add little, because each method has only one `PendingIntent`. A shared name also makes it obvious that the scheduling code and `updateNotificationTime` build the same thing. The comment already notes that these must match, via the same request code and `FLAG_UPDATE_CURRENT`, so that each schedule replaces the earlier alarm.

This has to be a pure rename. The request codes, flags, target classes, trigger times and SDK branching stay exactly as they are. Every use of the old name has to change within its scope: the `setContentIntent` call and all three `AlarmManager` calls in both scheduling blocks. If I miss one, it fails to compile rather than failing silently, because the old name would no longer be declared there. I need to check that no other `pendingIntent` variable already exists in those scopes or in an enclosing one. That includes fields, since a local with the same name as a field would shadow it quietly.

The rest of the cleanup goes the same way in other classes. In those files, `lat1`/`lon1`/`latLng1`, the misspelled `lattitude1` and `longitude1` become `lat`/`lon`/`latLng`/`latitude`/`longitude`. `mainWeather`, which actually holds an icon, becomes `iconWeather`. `imgId` in `getWeatherDesc`, which holds a string resource, becomes `descId`. Other renames are `arg0` to `dialog`, `temp` to `units` in `updateVis`, `insertAdsInMenuItems` to `insertAdsInForecastItems`, and `tileOver` to `tileOverlay`. None of these should change behaviour either.

No new test logic is needed. A successful build is the main check. If tests exist for the receiver, they should still confirm three things: the notification's content intent targets `splashScreen`, the alarm is scheduled using the shared request code, and `updateNotificationTime` schedules for one day after the calendar time. Those tests should pass unchanged.